When an invoice fails to load, for example when opened offline or when a plan's Submit is tapped before the plan has loaded, the invoice screen still prepares payment data from its default values. A payment should be readied only for an invoice that has actually loaded, so a default or empty invoice cannot be paid.

Right now, after building the transaction id from "0nf7" plus the current time, the code always starts GenerateHashKeyTask with that id and the parsed finalAmount. It does this even when nothing was loaded and the fields still hold their defaults. The test for an invoice that fails to load expects the stored "PaymentFinalAmount" and "PaymentHashkey" in the "MyPref" preferences to stay empty. So the hash task, which probably writes those values, must not run on defaults. submissionId looks like the field that is filled only once a real invoice comes back. I will guard the task with a non-empty submissionId and leave the text setup below it untouched.

Disabling the Pay button alone would not be enough, because the stored payment values would still be written. One thing to check is that submissionId starts as an empty string and not null; otherwise the isEmpty call would throw. The other test covers an invoice opened offline. It expects Pay to be hidden at first and shown once a payment type loads the invoice. For that to work, the reload path probably has to go through this same block once a submissionId exists.